Exception calls across the generator pass bare integer codes such as 1 and 2 as the error category. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. Every throw site should state its category by a readable name, and behaviour should not change.

In DsForeignKey, both throw sites call DataStructureException.createFromStaticMethod with the literal 1. One fires when the metadata foreign key's source table name doesn't match the parent table's physical name. The other wraps a MetaDataException. The literal says nothing about its meaning. From how it is used, 1 seems to mark internal or programming errors, and 2 seems to mark errors the user caused, as in JgFormRef's FatalException(2, this, ...). I'll pass DataStructureException.INTERNAL in place of 1, and the same goes for the matching sites in DsTable, DsDatabase and the Sg/Jg classes using FatalException.

The constants have to keep exactly the old values, INTERNAL = 1 and USER_ERROR = 2. That way logging, formatting and any callers that switch on the code behave as before. I still need to check whether DataStructureException takes its constants from FatalException or defines its own.

An enum would give stronger typing. But it would change the constructor and createFromStaticMethod signatures and break every caller, so named int constants are the smaller step. I'll search for any other literal codes that are left. A test should assert that INTERNAL equals 1 and USER_ERROR equals 2, and that the thrown exceptions still carry those codes.